The shared result type is dropping its type parameter and its loading case gets a new name. InputViewModel still uses the old parameterized form and the old case name. It needs to match the new type and behave exactly as before.

InputViewModel builds resultState from requests with flatMapConcat and catchAndStart. Its onEach sends only the loading result's value to view.onRecordLoaded, while Success and Failure stay as the StateFlow value. getResultState exposes that flow. Both the property and the getter are typed StateFlow<Result2<CacheRecord>?>, and the when branch matches Result2.Loading. Neither the type argument nor the old case name will exist once Result2 is non-generic and its loading case is renamed. So I change the two types to StateFlow<Result2?> and the branch to the new case name. The same edit goes through the other view models.

Without the type argument, result.value is probably no longer typed as CacheRecord. I still need to check whether view.onRecordLoaded accepts it as is. One other view model casts with "as CacheRecord" here, and this one may need the same cast, which would throw inside the flow on a wrong type. A test should pin that loading values reach the view and that every result, Failure included, ends up as the resultState value.